The I/O tab code that decides whether output pins and analog output panels can be used compares output signal options against bare numbers. It treats 1 as "disabled for the operator in read-only mode" and 0/1 as analog range codes, right next to places that already use named constants. Readers have to guess what the numbers mean, and the sibling I/O tab repeats the same bare numbers. I want the meaning spelled out consistently in both tabs, along with clearer names for a few confusing parameters and helpers. Runtime behaviour must not change: every pin, slider and label should act exactly as it does today.

Today the output-option code is mixed. In `isIoWritableInProgramModeReadOnly` and in the three enablement loops for standard, tool and configurable outputs, the read-only case is checked as `options == 1`, while the fully disabled case already uses `DISABLED`. The analog output panels compute `analog0CanBeModified` and `analog1CanBeModified` as `getOutputSignalOptions(n) < 1`, or `< DISABLED` while Editable. So the value 1 has a clear meaning: the operator cannot change the output in ReadOnly mode, but an Editable user still can. Nothing names that meaning. I'll introduce a named constant for it, `OPERATOR_DISABLED`, next to `DISABLED`, unless a suitable one already exists. Its value has to stay 1, because the `<` comparisons depend on the ordering 0 < 1 < `DISABLED`.

The analog range switches have the same issue. `initAnalogInLabel` already switches on `_4_TO_20_mA` and `_0_TO_10_VOLT`. But `analogOutputRange` handling and `updateAnalogValueInput` use `case 0: // 4-20 mA` and `case 1: // 0-10 V`. Using the existing constants there makes the comments unnecessary. In `updateAnalogValueInput` the switch is on a `byte`. The constants are compile-time constants whose values fit in a byte, so they are valid case labels. The compiler will complain if one of them turns out not to be a constant expression, which is a useful check.

I could go further and replace the repeated if/else blocks in the three output loops with a shared helper. That would change structure and make the work harder to review. I'd rather keep this a pure readability pass that can be checked line by line for identical behaviour. The sibling G5 tab has the same pattern, with bare 2 as well as 1, so it gets the same constants in the same spots. That keeps the two tabs aligned.

While I'm in the file, I'll fix a few names that mislead. `initAnalogInLabel` takes labels named `analog0LowRangeLabel` and `analog0HighRangeLabel`, even though it is called for any pin, so they become `lowRangeLabel` and `highRangeLabel`. `onAnalogInChanged` only handles the tool analog inputs: it offsets `pinId` by 2 and is driven by `analogInCombo2` and `analogInCombo3`. I'll rename it `toolAnalogInChanged` and update both callers. In `OverwriteablePanel`, `labelVector` is an `ArrayList`, not a Vector, so it becomes `labels`. The javadoc on the renamed method should still read correctly after the rename, and I'll check that.

Some small noise goes too. The `"" +` prefix on the tool current string does nothing, because `milliampFormat.format` already returns a String. In the slider handlers, the second `(double)` cast is redundant: once the numerator is cast to double, the division is floating point anyway. So `(double) getValue() / getMaximum()` gives the same result, and 0 and the maximum still map to 0.0 and 1.0.

Because behaviour must be identical, tests should cover the full matrix of program mode against option value 0, 1, `DISABLED` and any other value. For each case they should check the enabled state of standard, tool and configurable outputs, including the `isPinUsedByAction` path for 0, and for 1 in Editable. They should also check the analog output panel enablement for options 10 and 11, and the ReadOnly result of `isIoWritableInProgramModeReadOnly`. For the analog switches, a 4–20 mA input of 0.012 A should fill half the progress bar and read "12 mA" formatted, and 5 V in the 0–10 V range should also fill half.